The SRM import options for retry delay and retry count accept zero today, because the range check only rejects negative numbers. A delay of zero milliseconds or a retry count of zero makes no sense for retrying the import of VM recovery settings, so both should require a value of at least 1 and fail with a clear message otherwise. Separately, the help text for the local and remote keystore type options, and the interactive keystore-type prompt, tell users the default is JCEKS, while the value actually used when the type is omitted is PKCS12. That text should match reality.

RangeValueConverter parses the option value as a decimal int. When parsing fails, as with "abc" or the overflowing "2147483648", it throws "An integer value is required." Otherwise it rejects only values where intVal < 0, with the message "A non-negative integer value is required." It is the converter for both CMD_PARAM_SRM_IMPORT_DELAY (default 10000) and CMD_PARAM_SRM_IMPORT_RETRIES_COUNT (default 5), and the comment above the retries option even says zero is accepted. Both options therefore take 0 at present, which allows a zero delay between retries or a retry count of zero.

I could add a separate minimum for each option, but both need the same lower bound. Tightening the shared converter to reject intVal < 1 is the smallest change, and it keeps one place for the rule. The message becomes "A positive integer value is required." so it matches the new bound. The class Javadoc and the comments next to both option registrations have to change with it, because they currently describe the old behaviour (non-negative, and zero accepted). The defaults, 10000 and 5, are already at least 1, so omitting either option still works. The integer-parse path and its message stay as they are.

The keystore type fix is text only. Both the local and the remote options use defaultsTo("PKCS12"), and the comments already say valueOf yields "PKCS12" when the type is omitted. Only the help strings still say JCEKS, so I correct both of them. The interactive prompt KS_TYPE in RequestConstants says JCEKS too and needs the same correction. Other places that mention JCEKS as a default, such as docs or other prompts, probably deserve a search.

Tests should check the converter boundaries through the parser for both SRM options. "1" should parse to 1. "0" and "-1" should fail with the positive-integer message. "abc" and "2147483648" should still fail with the integer message. When either option is omitted, its default should still be returned. For the keystore options, a test can confirm that omitting the type yields "PKCS12", and a help-output check can catch the description drifting from the default again.